When a photo is saved to DCIM/WXHTY/Photos, it is handed to the media scanner directly, even when saving may have produced no path. Photos should join the album through the same route videos already use, and a failed save should add nothing.

Right now savePhoto writes the bitmap through savePhotoBmp and passes whatever path comes back straight to MediaScannerConnection.scanFile. If savePhotoBmp can return null when the write fails, which is probably the case, the scanner is asked to index a null path. AlbumNotifyHelper.insertVideoToMediaStore already does the same scan, but only when the path is non-null. Routing photos through it fixes the null case and keeps album registration in one place. That is better than adding another null check here, and it lets me drop the MediaScannerConnection import from this class.

The helper's name and comment talk only about videos, so I am changing its comment to say it adds any file. I pass 0 for both createTime and duration because a photo has no duration. I still need to check the rest of that method to make sure those zeros are harmless there. A test should pin down two things: a successful save leads to exactly one scan of the returned path, and a null path leads to no scan.